The type pages and the filter screen each build their own request for a type's title list. Each copy sends the type id and page number plus the chosen value of every filter, and each sets the filter summary line that joins those values with " · ". The two copies are identical today, but a change to the request parameters or the summary format has to be made twice, and they can easily drift apart. Both screens should use one shared definition, so they keep asking for the same data and showing the same summary.

Today loadData in NormalTypeFragment and loadData in FilterActivity hold the same block. Each builds an AHttpTask on Urls.API_VOD_LIST, binds it to activity, and adds type_id and page. It then walks the FilterTypeBean list and adds each filter's name with the value at its current position, joins those values with " · " into a StringBuilder, and sets that text on mTvFilterTitle. Only after this do the two diverge, in their setOnResponse handlers and their post calls.

I'll pull the shared part into a public static method on NormalTypeFragment. It takes the object to bind to, the type id, the page, the filter list and the TextView. It builds the task, sets the title, and returns the unsent task, so each caller keeps its own response handler and still calls post itself. A shared base class or a separate utility would work too, but the fragment already owns this request shape. FilterActivity can call the static method without any new file or inheritance change. FilterActivity then no longer needs its AHttpTask, OkHttps and Urls imports. It needs an import of NormalTypeFragment instead. I'll keep the title side effect inside the method, because both callers set it at exactly this point, before the request goes out.

A test should check that the body holds type_id, page and one entry per filter, using that filter's name and the value at its position. It should check that the TextView shows the values joined by " · ", with no leading separator, and is empty when there are no filters. It should also check that the task comes back unsent.